The add-card controller no longer lines up with the shared message API and string resources. The enum that classifies a credit card error has been renamed, and so have the string resource accessors for the generic, success, failure, bank-side and configuration messages and for the zip and postcode labels. As a result the controller no longer builds. It needs to use the current names while behaving exactly as before. Users must still see the same error text, success text and postal-code label for the same situations, including when a card has several errors.

Today the controller imports ErrorKind from api.message and uses it everywhere it classifies a card failure. That includes the public final signatures of buildErrorMessage and pickErrorText, the errorKind local in processCards, the TreeSet that collects a card's distinct kinds, and the commonKind scan. It fills that TreeSet from error.creditCardErrorType on each CreditCardError. Once the enum is called CreditCardErrorType in the message API, those reads no longer match the declared ErrorKind types, and the import itself fails. The text comes from getters on StringResources: getGenericError, getAddedMessage, getDefaultError, getRetryError, getSettingsError, getZipLabel and getPostalLabel. Those have also been renamed, so every call site breaks.

The fix is a straight rename at each use. ErrorKind becomes CreditCardErrorType, and the getters map one to one onto the new names. getGenericError becomes genericErrorMessage and getAddedMessage becomes cardAddedMessage. getDefaultError becomes addCreditCardFailedMessage, getRetryError becomes bankSideErrorMessage and getSettingsError becomes configurationErrorMessage. The two labels become zipCodeLabel and postcodeLabel. I could keep a local alias type or a small adapter that translates new names back to old ones. That would leave two vocabularies for the same thing and one more mapping to keep in sync, so I'd rather the controller speak the API's names directly.

The risky part is the logic that depends on position inside the enum rather than on its names. pickErrorText switches on errorType.ordinal(): 1 picks the bank-side retry text and 2 the configuration text. processCards treats ordinal 0 as a card error that stops both loops and ordinal 1 as a gateway to retry later. The TreeSet orders a card's kinds by ordinal, which fixes the order of the joined messages. All of this is only correct if CreditCardErrorType keeps the same constant order as ErrorKind. It should be CARD_ERROR first, the bank-side kind second and SETTINGS_ERROR third. I still need to check the enum's declaration to confirm that, since the compiler won't catch a reorder. I'm deliberately not rewriting these switches to compare constants by name here. That would widen a rename into a behaviour review.

Other behaviour stays as it is. buildErrorMessage still returns an empty string for SETTINGS_ERROR, leaving pickErrorText to supply the configuration message. A null errorType still keeps the default failure text. Missing allowed gateway ids still log a warning and set the generic error. The postal label still uses a case-insensitive check for "US" and falls back to the postcode label for every other country, including null.

buildErrorMessage and pickErrorText are public final methods, and their parameter type changes. Any subclass or caller passing ErrorKind has to move to CreditCardErrorType as well. The StringResources implementations must provide the new accessor names. Subclasses of this abstract controller and other places that read the same resources or enum probably need a look too. Related presenters and screens are being adjusted to renamed APIs alongside this.

Tests should pin down the text chosen by pickErrorText in each case. Success should give cardAddedMessage. Ordinal 1 should give bankSideErrorMessage and ordinal 2 configurationErrorMessage. CARD_ERROR or null should give addCreditCardFailedMessage. A non-blank fallback should still be appended on a new line. buildErrorMessage should return an empty string for SETTINGS_ERROR. A card carrying duplicate and mixed error kinds should produce one message per kind, in ordinal order. The postal label should be the zip label for "us" and "US" and the postcode label otherwise. A test that asserts the enum's constant order would guard the ordinal-based branches against a future reorder.